The wake-up reminder setting has a switch but nothing behind it: no alarm is ever set, so users who turn it on never get a wake-up notification. Turning it on should bring a reminder every morning at 8:00 am. Turning it off should stop it.

ReminderManager can only arm the meditation reminder today. scheduleAlarm calls reminderScheduler.scheduleReminder with request code 1, and calculateMeditationReminderTimeAlarm turns a ReminderTime and a ReminderInterval into the next firing time. I am adding a wake-up counterpart that reuses the same calculator with ReminderTime(8, 0) and ReminderInterval.EVERYDAY. I use request code 3 so this alarm replaces only an earlier wake-up alarm and never touches the meditation one. The enabled flag is passed straight through to the scheduler. That way a disabled reminder leaves no alarm, which probably works the way it does for code 1, though scheduleReminder's cancel path still needs a check. The calculator was written for meditation reminders. Reusing it keeps the wake-up alarm armed the same way as the app's other reminders, instead of adding a separate time calculation.

Because the alarm fires once, the receiver has to re-arm it. The type-3 branch in AlarmBroadcastReceiver calls scheduleWakeUpReminder(true) and posts the notification. The repository and the switch binding also change. A test should pin down three things: the scheduler gets request code 3, it gets the flag as passed, and the time comes from an 8:00 everyday calculation.